The tab-pager binding exposes its close icon, tab indicator and view pager as fields named a, b and c. Call sites such as the address book screen read as binding.b and binding.c, which obscures intent and invites mix-ups. The fields should carry names that say which view each one holds.

AbstractTabPagerBinding stores three views: an ImageView in a, a MagicIndicator in b and a ViewPager in c. The RelativeLayout it receives is not kept. Its constructor names the incoming views icon, indicator and viewPager, and the doc comment has to explain which letter maps to which view. The types differ, so a swap would not compile silently. The real cost is readability. In AddressBookActivity, ViewPagerHelper.bind(binding.b, binding.c) says nothing about what it binds. I will rename the fields to close, magicIndicator and viewPager, rename the constructor parameters to match, and reword the comment.

The sibling bindings, AbstractPrivateKeyLoginBinding and AbstractWalletInfoBinding, get the same treatment, and all their users must follow. That means AddressBookActivity (adapter, page listener, navigator, close listener) and PrivateKeyLoginActivity. Other subclasses or callers of these bindings still need a look. There is no behaviour to test here. A successful build, plus checking that tab switching and the close button still work, is enough.